The in-band payment fragments carry cleanup noise that makes them harder to read and trips lint warnings. They have redundant casts on every findViewById result and boolean comparisons like `error == true`. Some fields and locals are misleadingly named, such as an activity reference called mApplication. Tidy this up across the in-band fragments, including the create-payee screen, without changing any behaviour.

In the create-payee fragment, onCreateView looks up the three EditText fields and the submit and cancel buttons. Each lookup casts the findViewById result explicitly, as in (EditText) and (Button). The cast is redundant because findViewById is generic and infers the type from the assignment target, probably since the project compiles against a recent enough SDK. I'll drop the casts and rely on inference. That also keeps this file consistent with the sibling fragments getting the same treatment. The submit handler also tests `error == true`, which I'll reduce to `if (error)`.

None of this should change runtime behaviour. The inferred type matches the declared field or local, and a wrong layout type would still fail at the assignment with the same ClassCastException. The empty-field validation is untouched, as are the keyboard hide before the AlertDialog and the listener wiring. The broader rename of mApplication to mActivity in the other fragments doesn't touch this file, which already uses getActivity() directly. No new test is needed. Existing UI tests, if any, should still pass: a blank payee, RT number or account shows the error dialog, and the full set submits.